The ad inserter needs to put ad rows into the article feed, but Article has no way to represent an ad row. It needs to carry the ad being shown, and its Baidu native ad if there is one, plus an item type. That ad data must never be persisted or serialized.

Today Article has a no-arg constructor and a constructor that builds a bare list row of one item type, such as 9 for the "last read here" separator. Neither can hold ad data. AdInsertHelper needs to build `new Article(adExpend, type)` for Baidu, QQ and plain ads, with types such as 16, 18 and 25. So I am adding two fields, an `adExpend` and a `nativeResponse`, and a constructor that takes an AdExpend and an item type. The constructor copies `adExpend.nativeResponse` so that Baidu rows can reach the response directly. That copy means the constructor assumes AdExpend has a nativeResponse field.

I mark both fields transient. Article goes through Gson and the DbData/BeanColumns mapping. A live NativeResponse should not be serialized or stored, and Gson skips transient fields by default. The Parcelable path probably does not write these fields either, which I still need to check in writeToParcel. If it does not, an ad row that is parcelled comes back without its ad. The constructor dereferences adExpend, so passing null throws. A test should check that the item type and both references are set, and that Gson output leaves out both fields.